Every HTTP request and response made through RDClient is currently written to the Android device log in full, headers included, so auth headers and payloads show up in logcat. This traffic should no longer reach the device log.

RDClient builds its OkHttp client with the header interceptor first and then an HttpLoggingInterceptor, so the logging sees requests that already carry the added headers. It is set to Level.BODY, and its Logger sends every line to Log.i under the "RetrofitLog" tag. The result is that every header and full body goes to logcat. The project's own HttpLoggingInterceptor wrapper has only one value in its Level enum, BODY, so there is currently no quieter setting to choose.

I'll add NONE to that enum and set RDClient's logging to NONE. I'm keeping the interceptor in the chain rather than deleting it, so that turning logging back on for debugging is a one-word change. The wrapper's mapping from its Level onto the okhttp3 delegate still needs a check to confirm that NONE passes through and actually silences output, instead of falling back to BODY. I'll also update the comment above the interceptor so it matches the new level. A test should run a request through the built client and assert that nothing is logged under the RetrofitLog tag.